At the cashier screen, product search results can flicker or show stale items when the user types quickly, because an older search can finish after a newer one. Also, the sale date sent to the server follows the device locale, so devices using non-Latin digits may send a date the server cannot read. Search should show only the latest query's results, and dates should always be plain yyyy-MM-dd.

Right now `cariProduk` starts a fresh coroutine on `lifecycleScope` every time and drops the handle. Requests to `getProduk` can come back in any order, so a slow response for an older query can overwrite the list after the newer one has landed. I want to keep the Job in a field so the previous search can be cancelled before the next starts. I still need to check where that cancel belongs, at the top of `cariProduk` or in its caller. Cancellation raises a CancellationException, and the existing try/catch on Exception could catch it. I need to look at that catch so a cancelled search doesn't show an error or touch the list.

In `doProsesBayar`, `tgl` is formatted with `Locale.getDefault()`. In some locales "yyyy-MM-dd" comes out with non-ASCII digits, which breaks what the API expects. `Locale.ROOT` fixes it. The other activities that format `periode` and dates are being switched the same way. A test should set a non-Latin default locale and check that `tgl` has only ASCII digits. Another should check that rapid queries leave only the last query's results shown.